The policy list screen no longer builds against the current shared pieces it uses. The base activity, the presenter callback interface and the presenter have moved on. The back-press confirmation helper, the presenter teardown call, the policy-list result callback signature and the "next" callback's parameter type have all changed. Sibling screens face the same drift. I want this screen to compile and behave as before: the list shows, next proceeds after the presenter confirms, the back-press confirmation appears, and the presenter is torn down on destroy.

Today `PolicyListActivity` calls `policyDialog` for the back-press confirmation and `getPresenter().release()` in `onDestroy`. It overrides `onPolicyListResult` with `List<PolicyData>` parameters and passes a lambda typed `(String it)` to `onPolicyList`. The base activity probably now offers `showMessage` with the same title, message and `ConfirmDialog.ButtonListener` arguments. The presenter's teardown is probably now `onComplete5`, which is an unclear name, so I need to confirm it really is the release step before relying on it. The callback interface probably declares raw `List` parameters. In Java, a generic-parameter method can't override a raw one, so the override has to take raw `List` too.

I'll match the current contracts rather than wrap or adapt them. The sibling activities (`PolicyListFromAppLinkActivity`, `ReportLostDetailActivity`, `TransactionGuideActivity` and others) are getting the same renames, so matching keeps them consistent. With raw lists, the for-each over `mandatoryList` needs a cast to `List<PolicyData>`. That cast is unchecked: if the presenter ever hands over something other than `PolicyData`, it fails at runtime with a `ClassCastException`. Any loop over `optionalList` further down needs the same cast, which I still need to check. I'll let the lambda parameter be inferred rather than forcing `String`, since its value is ignored anyway. The comments about releasing the presenter and about the unused string stay accurate.

A test should pin down several behaviours. When `bMultipleChooses` is true, the screen moves straight on. Otherwise mandatory items populate `b0` and the mandatory layout is shown. Next calls `goToNext` only from the presenter's callback. Back with unchecked state shows the confirmation. Destroy invokes the presenter teardown.